The density and drawable helpers have two names for every operation. DensityUtil has dpToPx next to dip2px and dpToFloat next to scaleTextSize, and the image loader has setBackgroundImage and setStateBackground next to setBackground and setBackgroundSelector. The pay screens mix the two sets freely. Because of this, readers cannot tell whether the methods behave differently, and every new caller has to pick one. The payment UI should use one name per operation. The duplicate forwarding methods should be gone, and layout and text sizing must stay exactly as they are.

Right now PayUnFixContainer sizes its views through DensityUtil.dpToPx and DensityUtil.dpToFloat. This covers the selector dialog dimensions, the amount row margins, the label and input sizes, the item rows and the denomination dropdown. It sets backgrounds through resourceManager.setBackgroundImage and setStateBackground. Each of these is only a one-line forward. dpToPx returns dip2px(context, dp). dpToFloat returns scaleTextSize(context, size). setBackgroundImage calls setBackground and ignores its trailing int varargs. setStateBackground calls setBackgroundSelector with the same three names. So the aliases add no behaviour. They are a second vocabulary that hides which method does the real work.

The fix is to pick the names that carry the implementation and delete the others. dip2px holds the density multiply with 0.5 rounding. scaleTextSize holds the rule that shrinks text when the short screen side is under 320dp. setBackground and setBackgroundSelector load the drawables. Keeping the thin wrappers and deleting the real methods would be the other option. It would mean moving logic around for no gain, and dip2px and scaleTextSize also read better next to the comments that explain them. I could also mark the aliases deprecated and leave them in place. But they are internal helpers with a known set of callers, and a deprecation period would only keep the two-name problem alive.

Because every alias delegates directly, swapping call sites changes no numbers. The 280dp width, the 320dp height when screenOrientation is not 65282, the 6dp bottom margin, the 100×40dp input box, the 2dp margin, the 20dp and 5dp paddings, and the 16, 17 and 13.3 text sizes all come out the same. The varargs on setBackgroundImage were never passed here and never read, so dropping them loses nothing. The (View) cast on the selector call stays harmless.

I'm removing the aliases from DensityUtil and ImageLoader outright. That includes parseLong and getViewOrigin, which follow the same pattern of forwarding to parseAmount and the location helper. So every caller has to move in the same change. That covers PayUnfixHeader's createText, PayTypeView's row height, item text, quick-pay badge size and selected background, and PaySuccessView's margins, icon size and text sizes. Other files that still reference the removed names will stop compiling. I'll search the whole project for dpToPx, dpToFloat, parseLong, getViewOrigin, setBackgroundImage and setStateBackground rather than trusting my memory. resourceManager in this file is probably an ImageLoader or something that delegates to one, so that also needs a look.

In PayTypeView, LogUtil.flush() calls become LogUtil.log() in the same sweep, which looks like a similar rename on that class. I haven't checked what log() does with no arguments. The messages built just before those calls, log_msg and toast_msg, are never passed in, so it's worth confirming they aren't meant to be. The behaviour of that class needs a look before I treat the change as neutral. I'm not trying to fix the unused messages here.

A successful compile is most of the check, since any leftover reference to a removed method breaks the build. Beyond that, a test should confirm that dip2px rounds as before at a couple of densities. It should also confirm that scaleTextSize returns the input size unchanged when the short side is 320dp or more, and scales by shortSide/320 below that. A smoke render of the unfixed-amount screen in both orientations should give identical view bounds and text sizes. The denomination dropdown should still switch between its normal and pressed drawables.